When printing an order for a desk in status 8, a relation desk always has its goods summed from every desk in the per-desk map, even when a flat list of goods for this desk is already supplied. In that case the supplied list should be used instead, so the printout matches what was actually passed in.

In the `deskStatus == 8` branch, `desk.isRelationDeskFlag()` alone decides the path. A relation desk loops over every key in `oneDeskCommoditiesMap`, skips empty lists, and sums the goods across all its desks. That ignores `oneDeskCommodities` entirely, so a caller that hands over an explicit flat list for a relation desk still gets the map-wide aggregate. The likely result is a printout with goods the caller didn't intend.

The smallest fix is to aggregate across the map only when the desk is a relation desk and `oneDeskCommodities` is empty, checked with `CollectionUtil.isEmpty`, which treats null as empty too. Otherwise the desk falls through to whatever the else path does with the flat list, the same as a non-relation desk. I'm not clearing the map or adding a separate flag, because the emptiness of the flat list already tells me what the caller wants. The comment should say this branch applies only when there is no flat list.

A test should cover three cases for a type-8 relation desk. With a non-empty flat list, only those goods are used. With an empty or null list, the map aggregate is used and empty entries are still skipped. Non-relation desks should behave as before.